In right-to-left locales, the collapsed floating hint of `TextInputLayoutNoPadding` does not line up with the text inside the field. It sits flush with the edit text's right edge and ignores the field's right padding. In left-to-right locales the hint already accounts for padding. RTL should mirror that behaviour, so the label aligns with the input text in both directions.

When the hint collapses, the code adjusts `collapsedBounds` before the bounds are recalculated. In LTR it moves the left edge to the edit text's left plus `getPaddingLeft()`, so the hint starts where the text starts. In RTL it sets only the right edge, and sets it to `getEditText().getRight()` with no padding subtracted. That asymmetry is the bug: in RTL the hint hangs past the text's start by exactly the right padding. The fix is to subtract `getPaddingRight()` on the RTL side and to update the comment to describe both directions.

I am keeping the padding per side and not switching to start/end padding helpers. `LocaleUtils.isRtl()` already picks the side, so the physical right padding is the one that matters here. Nothing else needs to change. A test should set nonzero left and right paddings, collapse the hint, and check the collapsed hint's edge in both RTL and LTR. RTL should land at right minus right padding, and LTR should stay at left plus left padding.